Across the ad-callback code and several screens, every "this late-initialised field was never set" failure goes through a helper whose name says nothing about what it does. Readers see an unclear call followed by `throw null` and cannot tell that the branch always fails, or why. We want these sites to say plainly that they report an uninitialised property by name, such as "binding", "key", "fetch" or "colorAdapter". Runtime behaviour should not change. The point is that the crash paths and their stack traces become easy to understand.

In AdCallbackTask2, many switch cases read a field such as a view binding or a key, and check it for null. If the field is set, they enable a button or card, or log an event, and return. If it is null, they call ib4.L with the field name and then `throw null`. The same shape appears in TabCallbacks, DownloadListener2, CleanupCompressProgressActivity and ThunkFactory. There, "binding", "fetch" and "colorAdapter" are passed the same way. The pattern is correct, but nothing in the name ib4.L tells a reader that it raises an uninitialised-property error. On its own, the trailing `throw null` looks like a bug.

The cause is only naming. The helper already takes the property name and throws. The `throw null` after it exists because the helper is declared to return normally, so the compiler still needs each branch to end. I plan to give the helper a descriptive identity, Intrinsics.throwUninitializedPropertyAccessException, and point every call site at it. I will keep the string argument exactly as it is today at each site.

The code suggests two other options, and I reject both. One is to inline a `throw new ...Exception("binding")` at each site. That would copy exception construction and message formatting into dozens of places. It would also risk changing the message text or the exception type that crash reports are grouped by. The other is to drop the null checks and let a NullPointerException happen. That loses the property name in the error and changes behaviour. Renaming keeps the single point that builds the exception, and it keeps the `throw null` that satisfies control flow.

There are a few edge cases to watch. In this file some branches pass "key" rather than "binding". Those must keep "key", because the message names the field that was actually missing. Every `throw null` has to stay in place. Removing one from an else branch would let control fall through to the next switch case, which in these dense switches would run an unrelated branch. The renamed helper must keep the same signature, a single String and a normal return type. If it does, every existing site compiles without other edits.

Other parts of the code have to move with this. Each file that imports ib4 needs its import switched to Intrinsics. I still need to check the import block here, since none of the call sites in this file are qualified differently. The sibling files listed above get the same call-site update. The comment in ThunkFactory still describes ib4.L receiving the field name, so it needs a look to keep it accurate. I also need to search the whole project for any remaining ib4.L references, so that nothing still points at the old name after it is gone.

A test should pin down that behaviour is unchanged. It should drive one of these callbacks, for example the ad-dismissed path that re-enables the apply button, with the binding left null. It should then assert that the thrown exception is of the same type as before and that its message still contains "binding". A second case should do the same for a "key" branch. A third should cover the fetch path in DownloadListener2. With the field set, the button-enabling and logging side effects should still run exactly as they do now.